In the bind-app flavour, pressing back on the system settings screen always returns to the ordinary main screen, not the bind main screen. Back should go to whichever main screen belongs to the running app type, so bind users do not land on the wrong home screen.

Today the tv_back branch in SystemSettingActivity's onClick always builds an Intent for MainActivity. It adds the "check_consume" extra set to false and FLAG_ACTIVITY_CLEAR_TOP, then starts it. That is correct when APP_TYPE is 0. In the other app type the home screen is MainBindActivity, so back lands on the wrong activity. It probably also starts a fresh MainActivity rather than clearing back to the bind screen already on the stack.

I'll pick the target class from APP_TYPE: MainActivity when it is 0, MainBindActivity otherwise, and import MainBindActivity from the activity.bind package. The extra and the CLEAR_TOP flag stay the same, so the bind screen should be brought back rather than duplicated. I still need to check that MainBindActivity copes with the "check_consume" extra. The save path calls saveData() and then finish(), and needs no change. A test in MainBindActivityTest should open 系统设置, tap tv_back, and assert that the top activity is MainBindActivity. It should then carry on into the remaining flow, such as tv_fun, tv_confirm and 收银员签退, to show the screen still works.